The channel screen code compares group ids and the "favorites" key through an unclear helper, u92.h, which hides what the check does. This makes the group-selection and empty-state logic hard to read and review. The same helper, along with other unclear ones, shows up in the settings and config code. The wanted outcome is that these equality checks read plainly as null-aware string equality from the standard Kotlin runtime. Behaviour must not change: selection, the empty-group message and the favorites branch should act exactly as they do now.

In ProgramListUi, u92.h is called in four places. The first checks whether the selected group id still matches an entry in groups. The second finds selectedGroupIndex while looping over the groups. The third chooses between "No favorites yet" and "No channels in this group". The fourth decides whether the favorites branch opens its composer group. Each call passes two strings and treats the result as equality. The name tells a reader nothing. The same pattern also runs through SettingsItems, SettingsScreensKt, ConfigMerger and LocalConfigStore, so the clean-up is project-wide, not local to this file.

I'm swapping each call for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That is the null-safe equality Kotlin itself emits, so the meaning is explicit and needs no local wrapper. I could write my own helper or use Objects.equals. But the companion files already move to Kotlin runtime names such as StringsKt.isBlank, ArraysKt.toSet and Charsets.UTF_8, and staying with those keeps the code consistent. Before I assume the swap has no effect on behaviour, I still need to confirm that u92.h is plain null-safe equals. A null selectedGroup value has to be handled the same way, especially in the first check, where groups could be null. The u92 import can stay in this file, because it may still be used for something else. The other files drop imports only where nothing uses them any more.

A test should cover four things. A selected id that is present must still break out of the group check and set the right index. A selected id that is missing or null must not match. "favorites" must give the favorites message and branch. Any other id must give "No channels in this group".